The home screen's banner pager adapter is named `FocusImageAdapter2`. The name says nothing about what the class does or how it differs from any other focus image adapter, so readers have to open it to find out. The class takes a `HomeFragment` host and exists only to drive the home screen's top and bottom banners. It should be renamed, with its file, so the name says it belongs to the home screen. Banner behaviour must not change.

`HomeFragment` holds two instances of `FocusImageAdapter2`, `topBannerAdapter` and `bottomBannerAdapter`. It creates both in `onCreate` with an empty image list. It passes them to `setupTopBanner` and `setupBottomBanner`, which read `getImageCount()` to size the indicators. The adapter is package-private and its constructor takes a `HomeFragment` host, so it is tied to this screen. The trailing "2" hides that tie and says nothing about its paging model: 0 images give 0 pages, 1 image gives 1 page, and n > 1 images give n + 2 pages with wrap-around copies.

I am doing a plain rename to `HomeFocusImageAdapter` rather than folding it into a shared, generalised adapter. The host type already ties the class to `HomeFragment`, and generalising would mean reworking that dependency for no present gain. I rename the class, its constructor and its file together. In `HomeFragment` I update the two field types, the parameter types of `setupTopBanner` and `setupBottomBanner`, and the two constructions in `onCreate`. The method bodies and the paging logic stay as they are.

Other references to `FocusImageAdapter2` elsewhere in the package, such as tests, other fragments or resources that name it in comments, still need a search so nothing fails to compile. There is no runtime change, so a test only has to confirm the page counts still hold under the new name: 0, 1, and n + 2 for n > 1. It should also confirm that both banners still start empty after `onCreate`.